Three test classes, TaxisTest, LoginTest and ZonasCargueTest, each keep their own private copy of a helper that waits for the latest alert dialog that is not a progress dialog and returns its message. The copies should be merged into one shared helper, so the logic lives in one place and stays consistent.

Right now TaxisTest has a private `alerta()`, and LoginTest and ZonasCargueTest each have a private `dialogo()`. All three call `Host.await` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and not a `ProgressDialog`, then return that dialog's message through `shadowOf(...).getMessage().toString()`. Only the form of the lambda differs. `Host` already owns `await`, which runs the main looper until a condition holds, for 60 s at most, so a public static helper in `Host` is the natural place. A shared base class would also work, but it would tie the test classes together. I'll call the helper `dialogo`, since two of the three copies already use that name.

The helper needs imports for `ProgressDialog` and `ShadowAlertDialog` in `Host`. Each test file then drops its copy and any imports only that copy used. LoginTest and ZonasCargueTest still import `AlertDialog`, which probably needs a check now that their copies are gone. The existing assertions that call the helper are the test here. The behaviour doesn't change: a progress dialog shown during the request is still skipped until the real alert appears.